Several comments in the GIF preview code still describe behaviour with opaque method names. They mention gifDrawable.d() for the frame count, a(0) for seeking and j() for releasing the photo attacher, but the code underneath calls getNumberOfFrames(), seekToFrame() and cleanup(). Anyone reading about the frame counter, the seek bar range or the attacher lifecycle has to guess what these names mean. The comments should describe the same behaviour in plain terms that match the calls beside them, so the preview and seek logic can be read on its own.

The code itself is fine. The frame listener's doc says frameIndex starts at -1, becomes 0 on the first frame and wraps at gifDrawable.d(), yet nothing nearby uses d(). The seek bar setup calls setMax(gifDrawable.getNumberOfFrames()) and setMin(1), while its comment talks about "1 to gifDrawable.d()". The seek handler calls seekToFrame(message.what - 1) but its comment says "seeks with a(0)". The attacher comment says the old photoAttacher "gets j()" right above a call to photoAttacher.cleanup(). These names are unclear and match no call in the surrounding code, so the comments mislead more than they help.

I could rewrite each comment to name the real methods, such as getNumberOfFrames() or seekToFrame(0). Describing the behaviour ("the frame count", "seeks to frame 0", "is cleaned up") reads better, though, and won't go stale if the calls are renamed. I'm keeping the concrete facts that carry meaning: the -1 start, the 10-frame example running -1, 0 … 9 and then 0 again, and the 1-based seek bar mapping value 1 to frame 0 and value 10 to 9. Those are exactly the edge cases a reader needs for the off-by-one between the bar and frameIndex.

The same wording appears in the progress-reset animation listener, which resets the seek bar to span 1 to the frame count and restart at 1, so that comment changes too. Other files probably carry the same stale names and still need a search. Nothing here changes behaviour, so no new test is needed. If one exists, it should still pin down that seek value n seeks to frame n - 1 and sets frameIndex to n - 1.